The report screen has not moved to the shared activity and view-model conventions that the other screens are adopting. It still overrides the old two-argument initData hook and sends the report through a dedicated request class. It watches a report-result field with the old callback types. It also fills its image adapter through a method whose name does not say what it does. The report screen should follow the same conventions as the settings and main screens. Submitting, image picking and the "add" tile should behave as they do now.

Right now ReportActivity overrides initData(viewBinding, viewMode) to wire up the view model. It builds the image grid with a leading "add" placeholder and pushes that list into the adapter with imageAdapter.p. It observes viewModel.reportResult through observeField with an ActivityCallback. On submit it calls launchRequest with a SubmitReportRequest(content, contact, list), an ActivityCallback(this, 5) and an ErrorCallback(9). SettingActivity, MainActivity and ContactServiceActivity now override bindViewModel instead. They pass a lambda like { loginOut() } or { allConfig() } to launchRequest or request and use ActivityLambda and CommonCallbackHandler. ReportActivity is the odd one out.

I'll rename the override to bindViewModel, since the base class probably now dispatches the binding hook under that name. Left as is, the old override might not be called, or might not compile. The request becomes { report(content, contact, list) }, with report imported from the view-model package in place of SubmitReportRequest. The callbacks become ActivityLambda(this, 5) and CommonCallbackHandler(9), keeping the same indices so the success and error branches stay where they were. For observation I'll switch to viewModel.uploadCount.observeField(ActivityLambda(this, 1)), the receiver-style form MainActivity uses. That means the view model needs an uploadCount field, and the ActivityLambda branch 1 handler has to make sense for it. Both still need a look. The adapter seeding becomes setNewInstance(imageList), which is clearer than p. The ordering rule stays: picked files go in front of "add", so the tile stays last while present.

A test should check three things. The grid starts with exactly one "add" tile. Submitting calls report with the content, contact and multipart list. A success result reaches branch 5 and an error reaches handler 9.